The Parcelable read methods for the sign-in models (User, BookMyShow, SignInAPIResponse and related ones) use a generic name like readInt for the identity key read first from the parcel. That hides what the value means, which makes the identity-map and loop-detection logic harder to follow and review. The code should use names that say what each value is, with no change in behavior.

In User$$Parcelable.read, the first int read from the parcel is the identity id that write put there. It is checked with containsKey and isReserved, used to get a finished instance, and passed to put once the User is built. It is stored in a local called readInt. That name describes how the value was obtained, not what it is, so the three-way branch (new object, already built, loop detected) reads less clearly than it should. I'll rename the local to identity everywhere it is used in this method.

This is only a rename. The reserve call, the order of the setters, the type of exception and its message all stay exactly as they are. The same rename goes into the sibling read methods that share this pattern, such as BookMyShow, SignInAPIResponse, OrderSummary and ArrEventInfo, so they stay consistent. I'll also give the list locals there descriptive names. No new tests are needed. The existing round-trip tests should still pass.